In name analysis the symbol types are named backwards. The symbol that stands for a class is typed as a "method scope", and the per-method symbol is typed as a "class symbol". Anyone reading the class-name checks, the inheritance checks or the code generator is misled about what each cast holds. The names should match what the types represent, with no change in behaviour.

In ClassNameChecker the main class, the earlier definition found in the class table for a duplicate name, and the freshly registered class scope are all typed and cast as MethodScope. Yet each of them is a class: it is built from a class name and attached to the ClassDecl and its name node. Elsewhere the per-method symbol is typed ClassSymbol, and the class type's parent accessor is called getFallback. That inversion is the whole problem. Nothing is wrong at runtime, but every cast reads as if it would fail.

I want a straight rename and not a comment or an alias, because the casts themselves should say the truth. The class type becomes ClassSymbol, the method type becomes MethodSymbol, and getFallback becomes getParent. This is a swap, so the order matters: I free up the ClassSymbol name by renaming it to MethodSymbol first, and only then rename MethodScope to ClassSymbol. Otherwise the two collide. Every user has to move in the same step, including NameAnalysis, InheritanceChecker, MethodDeclarationChecker, ScopeEntryDispatcher, ParentFirstMemberCollector, OverrideCheck (and its comment about the expected argument type) and FunctionHelper's imports. Tests should pin down unchanged behaviour. A duplicate class name should still report an error against the first definition and still be registered, the main class symbol should still be attached, and no cast should throw ClassCastException during name analysis or class-file generation.